The two recorder presenters, MediaRecorderPresent and NV21EncoderH264Present, each keep a reference to their MediaRecorderView. The fields carry unexplained numeric suffixes, recorderView2 and recorderView3, which make them look like leftovers or copies. They should have a plain, consistent name so the code reads clearly and the two presenters match. Behavior must not change.

In MediaRecorderPresent the view is held in recorderView2. It is set in the constructor, cleared in remove() after stopTimer(), and used to call finishWithResult with the output path once the output file exists. NV21EncoderH264Present follows the same pattern with recorderView3, except it reports only when muxerStopped is true and the file exists. The suffixes carry no meaning. They are probably left over from an earlier naming scheme, and they make a reader wonder whether other numbered fields exist. I am renaming both fields to recorderView. Each presenter also passes the view to super(view), so I need to check that BaseRecorderPresent does not already declare a recorderView that subclasses can see. If it does, the new name would shadow it. Lifting the field into the base class is a bigger change that I am leaving out here.

This is a rename only. Every read and write follows the new name: the constructor assignment, the nulling in remove(), and the finishWithResult call. The null-then-use ordering stays as it is. No test is needed beyond the build succeeding and existing recording flows still reporting their result.